The Porter-Duff compound effect returns only the background layer and the texture never shows up in the output. The canvas is set up on one result bitmap, which is then left unused. The effect should return the background with the texture composited on top, without leaking bitmaps.

In drawImage, the canvas _c is pointed at _result, but the next statement reassigns _result to whatever background.drawImage returns. Every later draw through _c then lands on the original bitmap, which nothing references any more, so it is probably leaked. The method returns the bare background, so the texture compositing happens on a bitmap nobody sees. I don't want to retarget the canvas at the background's bitmap, because that bitmap's size and config come from the background effect. Instead I draw the background into the canvas's own bitmap at 0,0 and recycle the background copy right away. The texture can then be composited onto that same surface. Recycling is fine because the background was handed its own copy of aSource, which is still needed for the texture pass.

Another compound effect in FX now passes a fresh Matrix to fx2 as well as fx1, so both layers there are drawn with the same identity transform. I still need to check whether that change interacts with this one. A test should confirm that the returned bitmap is the one the canvas drew into, and that its pixels show both background and texture contributions.